The Firebase messaging service has misleading local names. The map of data-payload entries is called `mapt`, and the notification sound URI from RingtoneManager is called `defaultColor`, as if it were a colour. Anyone reading or maintaining the notification code is likely to misread what these values hold. They should be renamed to say what they actually contain, with no change to behaviour.

In the data-payload branch of the message handler, `remoteMessage.getData()` goes into a local called `mapt`. That map is logged, and then its "title" and "body" entries are read and passed to `sendNotification`. The name says nothing about the content. Further down, where the builder is set up, `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)` goes into `defaultColor` and is handed to `mBuilder.setSound`. That name is actually misleading, because the value is a sound URI and has nothing to do with the notification colour. I'll rename them to `data` and `defaultSoundUri`. Both names match what the values are and follow the usual Firebase sample wording.

This is a pure rename inside method scope. Every use of each local changes along with it, and the logic stays as it is: the same `getData()` call, the same keys, the same `setSound` argument. Nothing outside these methods refers to the locals, so no other code has to change. The loop still calls `remoteMessage.getData()` again instead of using the local. I'll leave that alone so the edit stays a rename only. It's worth a quick check that no other variable in the same scope is already called `data`. No new test is needed. The existing notification behaviour, meaning the title and body taken from the payload and the default notification sound, should come out exactly the same.